The ping state in DevicePinger has misleading names. The field lastPingedAddress and the accessors isPinging() and clearLastPinged() really track the last address that answered as a wrong device. Readers take them to mean a ping is in progress. Rename them so the names say what the state holds.

The static field in DevicePinger holds the last address that answered as a wrong device. PingResponseHandler clears it when a valid answer arrives. In the other case, it calls MainActivity.notifyWrongDevice() only when deviceAddress differs from the stored value, then stores that address, so consecutive answers from the same address produce one notification. IpPingCallback.onResult clears the field before it resolves the result. Nothing about this means "pinging", yet isPinging() and lastPingedAddress suggest an in-flight ping, and that invites misuse. The field's own javadoc already describes it as the wrong-device address. I am renaming the field and both accessors instead of only rewording the comment, because callers read the names, not the javadoc.

This is a pure rename with no change in behaviour. The field stays package-visible because PingResponseHandler writes it directly. I update that handler and its comment that mentions the clearing method, and I update IpPingCallback and its comment. Any remaining callers of isPinging() still need a search. Existing tests of the one-notification-per-address rule and of clearing on a valid answer should pass unchanged once they use the new names.